The zombie-rules test checks mob behaviour around zombie players too loosely. For spiders, it only proves that retaliation is gone after 601 ticks. It never shows that retaliation is still active just before the 30-second window ends. For endermen in bone stages, it reuses an enderman that was already angered, so the result depends on leftover anger rather than on the bone stage. The test should check both sides of the retaliation window and judge bone-stage enderman behaviour on its own.

Right now the spider part hits the spider and asserts straight away that its target is the player. It then clears the target, ticks 601 and checks that setting the player as target is refused. That only covers the "expired" side. A retaliation window that ended far too early would pass just as well. I want to tick 590 after the hit, clear the target and set the player again, and assert it is still accepted ("retaliating"). Then I tick 11 more, which brings the total to 601 as before, and assert it is refused. That brackets the 600-tick limit without touching the old total. I'm dropping the immediate assertion after the hit, because the in-window check at 590 ticks covers what matters. Clearing the target with m_6710_(null) before each re-target keeps the check about whether a new target is accepted, not about a stale one.

The enderman part clears the target of the same enderman that was angered earlier and expects nothing after two ticks. That enderman probably still carries anger state from before, so the assertion tests the wrong thing. Instead I'll remove it with m_146870_ and spawn a fresh one at the same position, using the same custom entity type. That means pulling the type into a local, endermanType. Then I assert the new enderman has no target in the bone stage.